If a user opens the account manager from Settings and deletes the phone number they are currently logged in with, the Settings screen does nothing. It keeps showing a session that is no longer valid. The Settings screen should clear the local session when the account manager reports that deletion as a logout, but only while the Settings screen is alive.

SettingActivity already implements ServiceAopListener, and its onDo clears the local session when a logout path comes back from the service layer. Nothing ever registers the activity as a listener, though. So when AccountManagerActivity, opened from the accounts row, reports that the phone in use was deleted, the "logout" key reaches no one and the session survives. The fix is to register with ServiceManager under "logout" where the click listeners are wired in setup, and to unregister that key in onDestroy. That way a destroyed activity is never called back and never leaked. I register in the same setup block rather than in onResume. onResume already re-queries the WeChat bind status each time, and registering there would re-register on every return; the listener should live exactly as long as the screen does.

One edge case needs a look. unRegisterAop takes only the key, so if another screen registers "logout" after Settings, destroying Settings probably removes that screen's registration too. I also need to update the header comment to describe the listener's lifetime. A test should open Settings from the Mine tab's gear, go into the account manager, delete the phone in use, and check that the user's session is cleared.